The community repository interface names its paging parameters inconsistently (nextPage, page) and calls the reaction argument reaction. Callers must also always pass prevId, even though the server pages by page number alone. I want the community list, post list and comment list calls to share one clear page-parameter name, prevId to be optional, and the reaction argument named for what it carries.

Right now getCommunities takes nextPage and a required prevId. getCommunityPosts and getPostComments take page, and reactOnCommunityPost takes reaction. The implementation passes the page number to the API, so these values are the page currently being requested, not the "next" one. I'll rename all three paging parameters to currentPage. That matches the value that actually goes to the server and gives the paging sources one name to use. The implementation never forwards prevId, so I'll give it a default of null. Callers that don't track it can then drop it, and existing positional callers still compile. I'll rename reaction to reactType, since the int is a reaction type whose meaning the server fixes.

Kotlin parameter names matter when callers use named arguments. Any call site that passes nextPage =, page = or reaction = will break. So I need to check the paging sources and the view model, and the implementation's overrides should use the same names to avoid warnings about mismatched names. Return types and nullability stay the same. A test should pin down that getCommunities works without prevId, and that the page number reaches the API call unchanged.